The memory reporter thread never closes its report file, either when it stops or when its output is redirected to another file. Buffered output can be lost, and file handles leak. Stopping the reporter from another thread also may not be noticed reliably. Please fix both problems.

The reporter thread loops while runReporter is true, writing memory figures to pwOut when file output is on. The flag is a plain boolean field. If another thread clears it, the reporter thread is not guaranteed to see the change and may keep running. Making the field volatile fixes that without adding locking. When the loop ends, run simply returns and leaves pwOut open, so whatever is still in the PrintWriter buffer may never reach disk. In setOutput, fileOutput is reset to false and a new destination is chosen, but any writer opened by an earlier call is dropped without being closed.

I close pwOut, guarded by a null check, right after the loop in run. I also close it in setOutput next to where fileOutput is cleared, before the new target is picked. After close, pwOut still points at a closed writer. Probably only the fileOutput flag controls writes, but that needs checking, and so does whether setOutput can race with a running loop. Tests should pin down that the file content is flushed after the reporter stops, and that calling setOutput twice closes the first file.